On another user's profile page, the album and post tabs show the wrong message when they have nothing to list. An empty album list says the person follows nobody, and an empty post list says they have no followers. Each tab should say plainly that there are no albums or no posts.

Right now UserProfileView has one empty-state view, emptyRelative with emptyText, and only two messages for it. showEmptyWithFollowers and showEmptyWithFollowing set the followers and following strings. OtherPersonAlbumCallback reuses showEmptyWithFollowing when the album adapter is empty. OtherPersonPostCallback reuses showEmptyWithFollowers, both in onStart for the first empty page and when it clears the list. So the wrong tip shows whenever those tabs are empty. I'll keep the single shared view and add two more methods alongside the existing ones. Each makes the view visible and sets its own message from new user_profile_no_albums and user_profile_no_posts string resources, which still have to be added. Then the two callbacks switch over, and the comment above showEmptyWithFollowers changes from "both" to "all" empty states.

The test on another user's page should open the album tab and wait for the no-albums text to appear. It should also cover the chat entry and following, which means signIn has to perform a real login so that a chat token is stored.